The PNG encoding pipeline still describes image regions and positions with the point and rectangle types from the color package. Raster regions and the image data sink contract now use the integer point, rectangle and size types from drawing2. The encoding stages should take and pass those same types, so that region data flows through the pipeline without mismatched geometry types or conversions.

BitPacker implements ImageDataSink. Its writeImageData takes a Rectangle2 region plus Point2 code and task values, and its private packRows helper also takes a Rectangle2. On each call it resets the output stream and the bit state. It then forwards to the wrapped encoder with a new rectangle: same X and Y, the width replaced by header.computeRowBytes of the region width, and the same height, along with the packed rows and copies of the points. RasterRegion, ImageAssembler, InterlaceDispatcher and Adam7Interlace are moving to IntRectangle, IntPoint2 and Size from drawing2. Adam7Interlace constructs BitPacker and calls it with an IntRectangle, so this class has to follow or it won't compile.

I don't want adapters converting between the old and new types; the sink signature should simply match. The change is a type substitution. The imports, the override signature, the rectangle built for the encoder and packRows' parameter all move over. The logic stays as it is: copy() calls, getX, getY, getWidth, getHeight and the row-byte computation. I'm assuming IntRectangle offers the same accessors, copy, and the four-int constructor, which I should confirm. A test should check that sub-8-bit Adam7 output is byte-identical to before. In particular it should pin down the forwarded width equal to computeRowBytes(width) and the origin kept.